The transform code and the floor-coordinates query are full of redundant casts and a dead variable. Values already typed as IfcProduct, IfcObjectDefinition or IfcProject get cast again, and one result goes unused. This clutter hides what the code does. It should be tidied without changing behaviour.

In the transform loop, each related element of an IfcRelContainedInSpatialStructure is already typed as IfcProduct. Even so, it is cast into a second IfcProduct variable, and the IfcAxis2Placement3D that transformProduct returns is stored in new_placement and never read. In the decomposition loop, entity is cast to IfcObjectDefinition before getIsDecomposedBy is called. Each child is then cast to IfcObjectDefinition, which its own comment admits is redundant. I'll pass product straight to transformProduct and drop the unused result. I'll call getIsDecomposedBy on entity directly, which assumes entity is already declared as a type that has that method; I should confirm its declared type. The IfcProduct cast on child has to stay, because the relation only yields IfcObjectDefinition.

In getFloorCoordinates, getAll(IfcProject.class) probably returns a typed list, so the IfcProject cast can go. Indexing still fails when there are no projects, as the comment says. The behaviour should be identical. A test that transforms a model with contained elements and decomposed children and checks the resulting placements would confirm that nothing moved.